The crawler tests cannot currently imitate two real-world failures: a server that answers with an error, and a host that accepts the connection but never replies. Without these, there is no way to check that a failed fetch leaves an already stored page untouched, or that one silent host cannot stall a whole crawl. The local test web server should be able to serve both cases. A page left unanswered must be released when the server shuts down, so tests finish cleanly.

The test server keeps a map of pages and answers each request from it. An unknown path gets a 404, and a page with a location gets a redirect. Otherwise it answers 304 when If-Modified-Since is not older than the page, or serves the page. Closing the site only calls server.stop(0). Every page answers promptly, so neither an HTTP error nor an unresponsive host can be staged.

For the error case I add a page with status 500, an HTML content type and a chosen Last-Modified. The test gives it a date later than the stored one, so the 304 shortcut does not apply. If the crawler ignored the status and parsed the body, it would overwrite the stored chunks. The test can then assert the old text survives. I expect the normal branch to send the status and Last-Modified as for any page, but that still needs a look.

For the hanging case I use status 0 as the marker, since no real response has it and it needs no new field in Page. The handler blocks on a CountDownLatch that close() counts down before stopping the server, so the handler thread is released at teardown rather than left waiting. A fixed sleep would either hold the test too long or end too soon. On interrupt I restore the flag. The crawler test should check that the hanging URL ends with no UrlInfo and that the crawl still finishes. That relies on the crawlers' new 30-second read timeout, so the test will take about that long.